The preferences job tests sign in by planting each customer's uuid on the device beforehand, so that the app treats the login as a returning user's. A real customer on a fresh install never arrives that way, and the hard-coded uuids tie the tests to the token store's internals. The preferences tests should instead sign in the way a customer does on a new device, going through the add-phone step and the remaining first-login steps to home. After the password change, signing back in should be shown to land on home, not merely to leave the login screen.

Today the preferences tests open the screen through a helper that takes a login, a password and a uuid. It calls the driver's signInReturning, which writes the uuid into the token store as the saved uid and the first-login value before signing in. From there the driver confirms the add-phone step and waits for home, and the test opens preferences from the FAB. The companion object holds ALEX_UUID and ROBIN_UUID only to feed that seeding.

The trouble is that this path does not exist for customers. Nobody has a uuid on the device before their first sign-in. The seeding also depends on how the token store records a first login, so a change to that store can break or mask these tests without any change in what a user sees. The driver is gaining signInFirstTime, which signs in, confirms the add-phone step with a phone number and then walks the first-login steps to home. Those steps are the notifications step, then autopay, where it declines the offer if it appears. I will use that. The billing and troubleshooting job tests are moving to the same helper, so those suites and this one will start the same way.

Here openPreferences loses its uuid parameter and calls signInFirstTime with the same randomized 509555 phone as before. Each call site drops its uuid argument, and both uuid constants go. ALEX and ROBIN stay, along with the note that only this class signs in as Robin, because J29 still changes his PIN and password.

The end of J29 needs a closer look. After changing the password it signs out and signs in again. Until now it only waited for the destination to move off the login fragment, because it was unclear where a returning user would land. Robin has now finished the first-login steps once in this same run. The second sign-in should therefore go straight to home, which is the same thing the reworked sign-in test checks for its own customer. I will make that explicit by waiting for homeFragment. If the app instead shows the add-phone step again, the test should fail rather than pass quietly. A homepage check is the real claim here: the new password works and the first-login flow is not repeated.

There are edge cases. The autopay offer may appear for some customers and not others, but the driver's step handles both branches, so I do not need to decide per customer. Each job needs the notifications step to show up, and the driver waits up to 20 seconds for it. The customers' seeded state in the stub backend, such as Alex's name and address, phone and notification switch, and Robin's PIN 86420, should not depend on how sign-in happened, so the assertions after opening preferences should stay as they are.

For verification, J26 through J29 should still pass from the new starting point. That shows preferences behave the same after a first login as after the seeded one. J29's final wait for home pins down that a changed password leads straight home on the next sign-in.